The share-selection screen's dialog still gets its screen width from a separate screen-size helper in the commutil package, while other screens now use one shared system utility. Its width should come from that shared source, so that all screens read device metrics the same way.

In SelectForShareActivity, the dialog fragment's sizing code takes the window attributes and sets params.width. The value is the screen width from ScreenUtil.getScreenSize(getActivity())[0], minus 45dp on each side converted with DipPixUtil. Nearby screens are being moved from single-purpose helpers to SystemUtils2. BaseChatActivityPresenter, for example, now calls SystemUtils2.checkSdcard instead of SdcardUtil. This screen should follow the same path, so I will switch the import and the call to SystemUtils2.getScreenSize. The width formula stays as it is.

I would rather change the call than keep ScreenUtil around as a wrapper, since the point is to have one source. I still need to confirm that SystemUtils2.getScreenSize takes an Activity or Context and returns an array with the width at index 0, as the old helper did. I also need to check whether other callers of ScreenUtil remain before anyone deletes it. A test should check that on a 1080px-wide screen where 45dp is 135px, the dialog width comes out to 810px.